The method in Collection that writes a concept collection to its local XML file keeps two extra local names, xmlFragment and a local vocabularyElement. Both point at the same object as the field this.vocabularyElement. One of them is reassigned to that same value later. This makes the method harder to follow and suggests more than one object is involved. I want this cleaned up with no change in behaviour. The file written and the clearing afterwards must stay exactly as they are.

Right now the method sets xmlFragment and a local vocabularyElement from this.vocabularyElement. Inside the member-processing block, xmlFragment is set again to vocabularyElement, which is the same reference. The method clears the element, fills in vdate, vlist and the child elements, and writes xmlFragment.getXml() through an OutputStreamWriter in CollectionFactory.CHARSET. Then it calls xmlFragment.clear() and System.gc(). Each of these names is only an alias of the field, so the reassignment does nothing. I'll drop both locals and use the vocabularyElement field directly, for both the write and the final clear. I could keep xmlFragment as a narrower XmlFragment view, but nothing here needs that. It only hides the fact that one object gets filled, written and cleared.

Behaviour should stay the same. The same object is written and cleared, and the method still throws VocabularyException.COLLECTION_LOAD_ERROR when members is null. A useful test writes a collection and compares the output file's contents with what this code writes today. It should also check that the element is empty after the method returns, since callers rely on read() being called before the elements are used.